In the group QR code screen, the local variable holding the full invite URL is named `appUrl2`. That name says nothing about what it holds and is easy to mix up with `appUrl`. The URL it builds should get a descriptive name, with no change to the generated QR code or to what the screen shows.

The code builds the string from `appUrl`, which already carries "?fromunique=…", and appends "&typeFlag=1", the account's userId and passGroupId, with no encoding. It passes that string to `QRCodeUtil.createQRImage` as a 400 by 400 black code with the share-logo bitmap, written to qrPath. The name `appUrl2` reads like a second copy of `appUrl` rather than the payload that goes into the QR code. I'll rename it to `qrUrl` at the declaration and at its one use, and leave the concatenation untouched. I won't fold the expression into the call: the separate variable keeps the long argument list readable and matches the comment above it.

This belongs with the same kind of naming cleanup elsewhere, such as `rightText` to `leftText` in the chat adapter and `groupId` to `groupIds` in NearFriendUtils. Behaviour doesn't change. A quick check that the generated URL string is byte-for-byte the same as before is enough.